Building the search and index screen view models currently goes wrong. Their factory takes the saved-state holder from the wrong object, so these screens do not get the state handle belonging to the view-model scope they were created in. The connectivity view model is also built with a type that no longer matches what that provider and its constructor use. All three view models should build cleanly from the view-model component and its dependencies. Otherwise these screens cannot open.

For indices 14 and 33, the switching provider builds IndexScreenViewModel and SearchScreenViewModel. Each gets provider24, provider5, and a third argument. That argument comes from casting this.activityComponent to ConfigUrlLookup and reading lifecycleOwner. The scope that actually carries the per-view-model handle is ViewModelComponent. Its owner field now holds a SavedStateHandle, and that is the value the constructor stored. So I cast to ViewModelComponent and pass its owner.

I could instead keep the ConfigUrlLookup cast and hang a handle off that type. I don't think that is right. ViewModelComponent already receives the handle when it is constructed, and it is the scope these providers are built for. The field name activityComponent is unclear for what is really the view-model component, but renaming it is outside this change. The comment near case 33 still speaks of the owner of the ConfigUrlLookup. It should be reworded so it no longer points at the old type.

Case 6 builds ConnectivityStateViewModel from provider21, which is cast to NetworkState. The constructor probably expects ConnectivityHolder now, so I switch both the import and the cast. The nearby comment still names NetworkState and needs the same wording fix. I still need to check that provider21 really yields a ConnectivityHolder, or the cast fails when the model is requested.

A test should request indices 6, 14 and 33 and pin down two things:
- Each request returns the expected view model without a ClassCastException.
- The index and search models hold exactly the SavedStateHandle that was passed into ViewModelComponent.